When a required field on a form is refused and the user then fills it in or corrects it, the old error stays on the field, and the form keeps failing. A field that is edited after a refusal should be checked again, so the application can be sent from the same form without reopening it.

Today, once a wrapper field gets an error from a failed send, nothing clears it when the user types. The KNP comment in ExposeOrderFormFragment says the error stays until clearErrors removes it. A later send probably sees the stale error, or shows it anyway, so a corrected value cannot get through. The fix belongs in the shared widgets rather than in each screen. EditTextWrapperText gets an afterTextChanged watcher, and AutoCompleteWrapper's onTextChanged gets a step, and both set the error to null. The reset runs before the screen's own watchers, so a screen that revalidates on each change can still set a fresh error. The KNP doc comment has to say the field now drops its error on change. Text set through setText also triggers the reset, which is fine because any change counts as new input.

The test opens the "Установить лимит по карте" demand and picks a card but leaves the limit empty. It taps send and expects the mandatory-field error on the limit row. It then types 300000, taps send again, and expects the signed application in the list under that type. Related tests cover the other widgets and screens: a wrong IIN corrected on the transfer form, and a KNP typed one digit at a time, which is wrong at "3" and "31" and right at "311".